The HTTP result callback interface is named ResultCallback6. The name is unclear and says nothing about its role, which makes every networking call site harder to read. Give it a descriptive name and have every user across the app, including SMS login's history-message config request, use it consistently.

Here the SMS login screen fetches the history-message config through HttpClient.get with an anonymous ResultCallback6<String>, which parses the response in onSuccess. That type is the shared callback for HttpClient's get, post and uploadFile. It also appears in public signatures such as resetPassword and changeMobile. The trailing "6" carries no meaning. A plain rename to ApiCallback is the smallest fix. Wrapping or subclassing the old type would leave two names in circulation, so I am not doing that.

The rename has to go through everything in one pass: the interface itself, its import in each activity, the anonymous classes, and the method parameters in the repository and service classes. Otherwise the build fails. The onSuccess and onFailure(int, String) methods stay as they are, so no behavior changes. The check is that the project compiles and that no reference to ResultCallback6 remains. Existing request tests should still pass unchanged.